The forum screens crash or misbehave when a network reply arrives late. If the user leaves a forum screen before a request fails, the failure callback still tries to show the "网络异常" toast with an activity that no longer exists, and the app can crash. Separately, when a refresh of the topic list comes back with no topics, or the reply cannot be parsed, the list keeps showing the old rows instead of reflecting the new data. Late failures should pass silently, and the list should always match the latest reply.

Each `onFailure` callback in `luntan_fagment_main` calls `Toast.makeText(getActivity(), ...)` unconditionally. The request outlives the fragment, so if the screen is left first, `getActivity()` returns null and building the toast fails. The simplest fix is to skip the toast when `getActivity()` is null. Cancelling requests in the lifecycle would be cleaner, but the HTTP helper's handles aren't kept anywhere here, so a null guard is the least invasive change. I'll apply the same guard to the sibling fragments (`luntan_fagment_liuyan` and the one with `getFabiaoData`), which copy this pattern.

In the topic-list success callback, rows are appended to `dataAll`, and a fresh `Myadapter` is only set when `dataAll.size() > 0`. If the refresh yields nothing, or parsing throws partway, the existing adapter's backing data has probably changed without it being told. The ListView then shows stale rows, and may complain that its adapter changed without notification. After filling `dataAll`, and again in the catch block, I'll call `notifyDataSetChanged()` on whatever adapter the ListView already has. It needs a null check because the first load has no adapter yet, and a cast to `BaseAdapter`, which `Myadapter` probably extends. The size check and the new adapter stay as they are. The same fix goes into the other fragments' list callbacks.

Tests should hold requests until the activity is destroyed, then let them fail. They should assert that no crash happens and that the toast count doesn't change, including for a reply sent from the details screen. A second test should refresh into an empty result and check that the list clears.